Several of our ButterKnife view-binding classes, including the subscription screen's, the settings fragment's and the favorite and subtitle dialogs', call view-lookup and cast helpers under short names like `f` and `c`. One class even imports a class named `f` from `butterknife.internal`. Those names probably don't match what the ButterKnife runtime provides, so the bindings may not compile or resolve. They also sit beside calls such as `Utils.findRequiredView`, which use the full name. The binding classes should call the library's real helper methods, so the screens bind their views reliably and the code reads clearly.

In `SubscriptionActivity_ViewBinding`, each field is bound in one of two ways. Plain fields such as `titleText`, `userInfoLayout`, `avatarImage`, `subNameText`, the expiry views and `headerImageView` go through `Utils.f(source, id, description, SomeClass.class)`. Fields that also get a click listener first get their view from `Utils.findRequiredView(source, id, "...")`. The binding then turns that view into the typed field with `Utils.c(view, id, description, SomeClass.class)`, and the same view gets a `DebouncingOnClickListener` that forwards to `target.onOptionClick`. So the file calls the helper class by its full name in one place and by names that are unclear in the others.

The problem is those short names. The argument shapes match what ButterKnife's helpers take. Looking up and casting from a source view by id matches `findRequiredViewAsType`, and casting an already-found view matches `castView`. The receiving class is probably meant to be the library's `butterknife.internal.Utils`, which, as far as I know, exposes those methods under their full names and not as `f` or `c`. `SubtitleDialog_ViewBinding` goes further: it imports `butterknife.internal.f` and calls `f.f(...)`, which probably points at no real class at all. The same pattern shows up in `SettingsFragment_ViewBinding` and `FavoriteDialog_ViewBinding`.

I could add a small shim class in the project with static `f` and `c` that delegate to the library. That would leave every call site alone, but it adds an indirection that exists only to keep unclear names, and it would need a class placed in, or imitating, a library-internal package. Renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView` fixes the actual mismatch. It also makes these classes look like ordinary ButterKnife binding code, which is what the rest of each file already is. For the subtitle dialog, the import also has to become `butterknife.internal.Utils`.

The change has to be a pure rename. The ids, the description strings and the class literals all stay exactly as they are. Some descriptions are empty and others read like "field 'fcang'". I'm not normalising them here, because they only feed error messages when a view is missing or of the wrong type. The `findRequiredView` calls, the stored view references such as `manageSubView`, `bindAccountView`, `loginPromptView`, `rateAppView` and `closeView`, and the listeners stay untouched. The odd spacing in `SettingsFragment_ViewBinding` around `profileLayout` is cosmetic, so I'm leaving it. Only the method name changes there.

Beyond this file, every `*_ViewBinding` class needs a sweep for the same short helper calls and for any import of `butterknife.internal.f`. I know of the settings fragment, the favorite dialog and the subtitle dialog, and probably others follow the same pattern. After the sweep, nothing should still refer to the short names. I also need to check that the ButterKnife version the project depends on really has `findRequiredViewAsType` and `castView` with the (View, int, String, Class) signature.

The first check is that the module compiles with the real library on the classpath. Beyond that, a test should inflate the subscription layout, construct the binding against a target, and assert that each bound field is non-null and of the declared type. It should also check that clicking the manage, bind-account, login-prompt, rate and close views reaches `onOptionClick`. A negative case with a missing id should still fail fast rather than leaving a null field. Finally, `unbind` should clear the fields and detach the listeners as before.